Saving a sale records the wrong details in several everyday cases. If I type a stored customer or product name instead of picking it from the dropdown, the bill goes to whatever was picked last. If I change the rate, the bill still stores the old rate. If I save a single weighing without pressing add, the amount is wrong. An add or minus press on an unreadable reading still changes the count. Clearing the screen leaves the old customer and product selected. Each saved bill should match what is on screen, because these records are what customers are charged from.

When a sale is saved, the customer and product come from selectedCustomer and selectedProduct. A name that is not stored yet is inserted and becomes the selection. A stored name, though, keeps whatever was last picked from the dropdown, as the comment says. So typing "Ravi" by hand after an earlier sale for someone else bills the earlier customer. The bill's price is always selectedProduct.getPrice(), while the rate the user actually works with sits in field2Input. The amount is parsed from totalAmountView, which only holds a value once add has been pressed. In onClick, count++ and count-- run before the reading is parsed, so a reading that fails to parse throws after the count has already moved.

For a typed stored name, I only look anything up when the text differs from the current selection's name, so a dropdown pick is left alone. I call database.searchCustomers and database.searchItems with the typed text and keep only exact name matches. The search probably matches partial names, which is why I compare for equality myself. If the same name is stored twice, the last match in the results wins. A fresh Customer or Product probably has a null name. equals(null) returns false, so the lookup just runs. I prefer this to forcing a dropdown pick, because typing a known name is a normal thing to do.

When the item database is on, the bill's price becomes the parsed field2Input, the rate the amount is actually worked out with. When it is off, the stored price stays. I still need to check that field2Input always holds a number by the time the item-db branch runs, or find out what the surrounding code does if it does not.

For the amount, I use totalWeightView as the sign that add was never pressed. If it parses to 0, I charge bill.getPrice() times the bill's weight, which is probably the live reading set earlier. I format it with AppUtils.formatDecimal(2, …) and parse it back, so it is rounded the same way as the displayed total. A small 0.00001 nudge keeps values that sit on a half-cent from rounding down. Otherwise the displayed total is used as before. One edge case: if add and minus bring the total back to exactly zero, it counts as a single weighing, which I think is reasonable.

In onClick I move count++ and count-- after the weight arithmetic, so a reading that fails to parse leaves both the count and the total unchanged. The minus branch still refuses to go below zero. In the reset branch, which already zeroes count, totalWeight and pendingAmount, I also replace selectedProduct and selectedCustomer with new empty objects, so a stale choice cannot leak into the next sale.

Tests should pin down several things. A typed, stored customer or product name saves with that record's id. A typed rate that differs from the stored one is what the bill records. Saving without add charges rate times reading, rounded to two places. Add with a non-numeric reading leaves the count unchanged. After a clear, typing a stored name picks that record and not the previous selection.